The lock-status binding for the home-owner lock view is out of step with the layout's base binding and the view model it reads from. It refers to the root container by an old generated name. It asks the login manager for a method under the wrong name. It feeds a location-verified value, rather than a visibility value, into the container's visibility. It also sets the status text through a helper with an unclear name instead of the standard data-binding text adapter. The binding should build cleanly and show or hide the container and its logged-in or logged-out label correctly.

Right now the constructor clears the tag on `mboundView0`, and the dirty-flag pass sets that view's visibility. The base class, `HomeOwnerLockViewBinding`, receives `bindings[0]` as a `LinearLayout`, and that field is probably named `lockContainer` now. So `mboundView0` no longer points at anything real.

Under the `0xb` flag, the visibility int is filled from `viewModel.isLocationVerified`, which by its name is probably a flag and not a `View` visibility constant. Under `0xd`, the code calls `loginStatusManager.isLoggedIn2()`, which is unclear and probably does not exist. The text itself goes through `q0.a.a.a.a.Y`, an unclear helper that I don't want this file to depend on.

The fix is to line the binding up with what the layout and view model actually expose. I'll refer to the container as `lockContainer` in both places. I'll read the visibility straight from `viewModel.verifiedVisibility`, so the model owns the boolean-to-visibility decision and the binding just applies it. I'll call `isLoggedIn()` and set the label with `TextViewBindingAdapter.setText`. That is the same adapter the other generated bindings in this package (`HomeValueBinding`, `LoanCalculatorBinding`) are moving to, so the package stays consistent.

I'd rather not convert the boolean inside the binding. The variable is already typed and named as the visibility value, and a conversion there would drift from the other bindings. I'm leaving the long local variable names alone, since renaming them adds noise without changing behaviour. `mboundView1` keeps its current name because it has no counterpart in the base class.

Edge cases: when `viewModel` is null, both branches are skipped and the locals stay at whatever defaults they are declared with, so the container and label fall back to those. I should confirm those defaults are sensible. `verifiedVisibility` and `isLoggedIn()` need checking to make sure they exist with the expected types.

A test should pin down four things. Setting the view model and running pending bindings gives `lockContainer` the model's `verifiedVisibility`. The label shows `homeowner_ob_lock_logged_in_string` when logged in. It shows `homeowner_ob_lock_logged_out_string` otherwise. Changing only the login state touches the text and not the visibility.